The logger setup in HdcLog still uses snake_case local names (local_logger, file_handler), which clash with the camelCase style used elsewhere in the SDK. This makes the code harder to read. Rename them to descriptive camelCase names, with no change in logging behaviour.

When logger is still null, the lazy initializer in HdcLog fetches the Logger for LOG_NAME and sets setUseParentHandlers(DEBUG) and Level.ALL. It then tries to attach a FileHandler appending to getLogFilePath(context), swallowing any exception. Finally it publishes the logger to the static field and calls installCrashHandler(). The locals local_logger and file_handler are the only snake_case names here. This is part of a broader cleanup renaming vague or inconsistent locals across the SDK. I'll use fileLogger, since this logger exists to feed the file handler, and fileHandler for the handler.

This is a rename only. Every statement keeps its order and arguments, and the empty catch stays as it is, because changing error handling isn't in scope. The names are method-local, so no callers or other files need to change. A test only needs to check that the existing behaviour holds. After init, the logger should have Level.ALL, and a FileHandler should be attached when the path is writable.